When the database schema upgrade runs, any error in the steps that bring the version up to 14.9 (14.2 through 14.9) is silently ignored unless it is a duplicate-object error. The version then stops advancing, the later steps don't match, and nobody learns why the database stayed on an old version. From 15.0 on, such errors already reach the server core. I want the earlier steps to behave the same way. Real failures should be reported through the core, so that a stuck upgrade is visible and can be diagnosed.

Right now each upgrade step in POSDataCheckDatabase runs its SQL and catches SQLException as se1. It looks at the exception text for "already exists" or "duplicate column name". If either appears, it treats the step as applied earlier, writes the next version into apcscent, updates the local version and sets databaseUpdated. For the steps that write 14.2 through 14.9 there is no other branch. Any other error falls through silently. The version stays where it was, no later step matches, and the method returns with no sign that anything went wrong. The step that writes 15.0 already has an else branch that calls core.raiseException(se1). The field comment on core says exactly this: only from 14.9 on are other errors handed over.

The cause is just that the early steps lack that else branch. The simplest fix, and the one the code itself points to, is to copy the pattern from the 15.0 step. Each of the early catch blocks gets an else that passes se1 to core.raiseException. I considered other options: rethrowing, logging locally, or pulling the matching into a shared helper. But the later steps already settled on raiseException as the reporting path. Using it everywhere keeps the behaviour uniform without reshaping the method. A helper would be nicer, but it would touch every step and is not needed for this.

Control flow after reporting stays the same as in the later steps, unless core.raiseException itself throws, which I haven't checked. The version is not advanced, so the steps below still don't match and the method ends. One thing to check is that core is non-null by the time these early steps run. They now dereference it where before they never did. If the early steps can run before core is assigned, this would turn a silent failure into a NullPointerException. Matching is still by case-sensitive substring, so a driver with different wording would now get a duplicate reported as an error. That is arguably better than hiding it, but it's worth knowing. The uncaught failure of the version write itself inside the duplicate branch is left as it is.

The comments need to change along with the code. The field comment on core should say that every step hands non-duplicate errors to it. The block comment explaining the matching should no longer claim that errors before 14.9 are dropped. The 15.0 comment should stop saying "from this step on" and say it behaves like the earlier steps.

A test should run each early step against a statement that throws a SQLException with unrelated text. It should assert that core.raiseException receives that exception, that the version is not advanced, and that databaseUpdated stays false. It should also check that "already exists" and "duplicate column name" still advance the version without raising anything.